The shipping list screen redraws its list through `adapter.refresh()`. That helper's meaning is unclear from the call site, and other screens are moving away from it. I want every redraw on this screen to go through the standard RecyclerView notification instead. The screen must still show validation error flags and server-applied fills immediately, and its list code should read like the other list screens.

`ShippingListFragment` redraws its list in five places, each by calling `adapter.refresh()`. The first is right after validation, and it runs on both outcomes so error flags appear. The second follows a loop inside an asynchronous callback. Two more are in `onSuccess` handlers that call `applyFills` with the returned `FieldToFill.List`. The last ends a method near the bottom of the class. `refresh()` is an adapter-level wrapper whose behaviour is unclear from here. `ContestRandomFragment`, `OrdersListFragment` and the other adapters are switching to plain `notifyDataSetChanged()` with standard Android names, so this screen should match them.

I am replacing each call one for one and leaving timing and placement alone. In particular, the post-validation redraw still comes before the `isValid` branch, so a failed validation still repaints. I considered keeping `refresh()` and adding a comment, but the other files already use the standard name. A wrapper that may do more than notify would hide behaviour I can't see from the call site. I still need to check that `refresh()` did nothing beyond notifying; otherwise that extra work is lost. A test should pin down two things. After a failed validation, the flagged rows show their errors. After a fill response arrives, the filled values appear without any other user action.